The login screen decides whether to check one-tap sign-in support by matching a hard-coded "othermarket" channel name. That decision should follow the app's build configuration instead, like other channel and project checks, so builds don't depend on scattered string literals.

Right now the login master activity calls ChannelUtil.isChannel("othermarket") before ThirdAuthHelper.checkOneTapSupport. The comment says that result is only logged. The problem is that the gate is a literal channel name, while the build settings live in GlobalBuildConfig. PresenterMain's brand-upgrade check is moving the same way: from isProject("ipc360Home") to a ChannelUtil helper fed with GlobalBuildConfig.getApiBaseUrl(). I want this screen to match that pattern rather than keep its own string comparison.

So I'll ask ChannelUtil whether this is the other-market build, passing GlobalBuildConfig.getH5Url(). That means importing GlobalBuildConfig here. Keeping isChannel with a literal would leave two ways of answering the same question, and they could drift apart.

Two things still need a look. First, what getH5Url returns in builds where it is unset or empty; I expect the helper to simply answer false there, but I should confirm. Second, whether any other callers still use isChannel("othermarket").

A test should pin down that checkOneTapSupport runs only when the configured H5 URL marks the other-market build. For every other configuration, the login flow should be unchanged.